The ad-manager code that sets up the KidOz SDK and logs interstitial analytics has small readability problems: it calls toString() on values that are already strings, and a callback parameter has an unclear one-letter name. It should read cleanly without changing behaviour, in line with the naming tidy-up going on in the neighbouring Android classes.

Today KidOzAdsManager passes KIDOZPUBLISHERID.toString() and KIDOZSECURITYTOKEN.toString() to SdkInitializer.initialize. The shown and closed interstitial handlers each put gameAppName.toString() into the Firebase Bundle under "ClassName". gameAppName is declared as a String from Cocos2dxPrefsFile.getString with the default "APPDELEGATE", so the call adds nothing. The two ID constants are probably Strings as well, so calling toString() on them is just noise. The onInitFailure override names its parameter s, which says nothing about what it holds. I pass the values straight through and rename the parameter to message. The failure handler stays empty, as it is now.

The only behavioural edge is null. toString() on a null reference throws, while passing it directly hands null to the SDK or to putString. For gameAppName that would need a null stored under CLASSNAME. For the constants I still want to confirm they are always set. Other files get matching renames in the same sweep. A check should show that the events "KidOzInter_ClassAd_Shown" and "KidOzInter_ClassAd_Close" still carry the same ClassName value, and that SDK initialisation receives identical arguments.